The activity method that records whether the collage is saved is named `setEditorIdle`, and its parameter is `idle`. Callers passing false to mean "there are unsaved changes" read confusingly. The method should take a name that states the saved/unsaved meaning, so that every call site reads correctly.

In NE_GridActivity, `setEditorIdle(boolean idle)` stores the flag in `editorIdle` and shows `saveStatusView` when the flag is false. Its own Javadoc already describes it as marking the editor saved or changed. Every edit path calls it with false: layer operations in ViewActionHandler, flips, captions, background colours, grid rebuilds and image loads. The save result calls it with true. "Idle" hides that meaning, so I rename the method to `setSaved(boolean saved)`. The stored field and the VISIBLE/GONE logic stay exactly as they are. I leave the `editorIdle` field alone for now. Other code probably reads it, and renaming it would widen the change.

This is a pure rename, so every caller has to move together. In this file that means both `setSaved(false)` calls: after `notifyDataSetChanged` in the first branch, and inside the operations 2–5 path. It also covers the other handlers, ResultRunnable, the GridPhotoListener comment and the test's `setSaved(true)`. Any remaining references elsewhere in the project still need a search. A test should pin that `setSaved(false)` makes the save-status indicator visible and `setSaved(true)` hides it.